On the feed release screen, photos or a video picked in the editor show up in the grid, but once they are there the user cannot take one back off. The only way to drop a wrong photo is to start the post over. A user should be able to long-press a cell to reveal its delete button and tap that button to remove the photo or video. Tapping the cell itself should hide the button again. This matters because people often pick one photo too many and want to fix it without losing the text and topics they have already entered.

Today DynamicReleaseActivity builds a DynamicReleaseAdapter over a list of AlbumEntity, puts it in a three-column GridLayoutManager, and registers no click listeners on it. AlbumEntity already carries a longClick flag with a getter, so the flag is probably read when a cell is bound to show or hide its delete button, but nothing ever sets it. I need to add a setLongClick setter to AlbumEntity, then wire BaseQuickAdapter's item-child listeners in the activity. I'm assuming the adapter already registers the cell's layout and delete_iv as child views for click and long click. That still needs a look in the adapter's convert.

On a child long click I set the item's flag and call notifyItemChanged at that position so only that cell rebinds, and I return true to consume the event. On a child click I branch on the view id. For delete_iv I call adapter.remove(position), which updates the data and notifies the removal. For any other child, meaning the cell body, I clear the flag and rebind. Using the adapter's own child listeners fits better than putting listeners on views inside the adapter, because the activity owns what removal means. It also keeps the code consistent with how BaseQuickAdapter is used elsewhere, such as the editor's album list. The flag stays on the entity itself, so it survives rebinding.

The test should pick three photos in the editor and go to the release screen. It should then long-press item_layout of the cell at position 2, wait until idle, and fetch the rebound view holder again, because the old view may be stale. After clicking delete_iv, the test should assert the item count is 2. That checks that the delete button really removes the item.